Toast calls across the app still go through `ToastUtils2`, a name that says little about its purpose. The shared toast utility is being renamed to `ToastHelper`. Every caller, including the incoming-call popup's overlay-permission toast, has to use the new name so the project keeps compiling and behaves as before.

In this closure the only dependency on the toast utility is the import and one call. When EasyFloat reports the overlay-permission failure, and its message equals "No permission exception. You need to turn on overlay permissions.", it calls `ToastUtils2.showShort(R.string.call_float_permission_denied)`. Once the class is renamed that reference no longer resolves. The fix is to change both the import and the call to `ToastHelper`, keeping `showShort`. I am not adding a typealias or leaving the old class as a shim: a plain rename is simpler, and a second name would only let old and new usages drift apart.

The exact-string match on EasyFloat's message stays fragile, but that lies outside this rename. Many files use the utility with different method names (`showShort`, `show`, `showToastRes`, `showRes`, `showText`, `showLong`). Each of those call sites has to switch to the new class name, and every one of those methods probably still needs to exist on `ToastHelper`. A successful build is the main check. A quick manual run with overlay permission denied should still show the call_float_permission_denied toast.